The socket server manager calls its WebSocket client and server through cryptic single-letter methods (H, c, p0, o0), which makes send, start and stop hard to read and likely to break when the underlying library changes. It should use the library's real, readable method names.

Right now sendMessage checks whether the socket is open by calling socket.H() and sends with socket.c(msg). The server path restarts by calling server.p0() inside a try that catches IOException and InterruptedException, and starts with server.o0(). These names are unclear and say nothing about intent. The same operations exist under the meaningful names isOpen, send, stop and start, so I'll call those. Behaviour should stay the same: the null checks stay as they are, the fallback to server.sendToClient when the socket isn't open stays, and so does the exception handling around stop. I'll keep that try/catch and confirm that stop still declares those checked exceptions, or the code won't compile.

Other classes probably call these odd names too, and they need the same rename and a look at how the library dependency is declared. A test should check that sendMessage routes through an open socket and falls back to the running server otherwise, and that re-running the server stops it and then starts it again.